BrandAppDownloader no longer builds against the app framework. The old alert-dialog builder, the download query type and the activity-finished check it relies on have been replaced elsewhere. It needs to compile again and behave as before: look up a download's status by id, and show the non-cancelable "no APs" dialog only while the activity is still alive.

Today queryDownloadStatus builds a DownloadManager.Query, filters it by id and reads the cursor. The dialog path returns early when activity.isActivityFinished() is true, and otherwise builds a BLAlertDialog.Builder with a title resource, the message and setCancelable(false). The other feed views already use belvodor.app.dialog.AlertDialogBuilder, a thin subclass of the platform AlertDialog.Builder, and the nested DownloadQuery type of the download manager. I switch this class to match rather than keep a compatibility shim for the old names. The setTitle, setMessage and setCancelable calls all exist on the platform builder, so the dialog code stays the same.

For the lifecycle check I use the standard Activity.isFinishing(). BaseActivity probably extends Activity, but that still needs a look. If the old check also covered a destroyed activity, isFinishing() alone may let the dialog show after onDestroy, so that edge needs a look too. I also need to confirm which DownloadManager this file imports, since DownloadQuery must exist on it. A test should check that the status lookup filters by the given id, and that no dialog is shown once the activity is finishing.